The user-aportante queries in this data access class misbehave when one instance is used for more than one call. Repeated lookups pile extra user or aportante filters onto the query text. After a support-user lookup, later lookups run the support query instead of their own. The record count used for paging ignores the user filter, so it counts every row of the base query, not just that user's rows. Each call should build its own query from the same base text, leave nothing behind for the next call, and return a count that matches the filtered listing.

Several methods in this class treat the shared `sql` StringBuilder field as scratch space. The plain lookup, the paginated lookup and the count method each append " and sau.id_seg_usuario=:PIdUsuario" to it. The aportante lookup appends " and sa.id_soi_aportante=:PIdSoiAportante" and then the `us.vigente` condition. Because the field outlives the call, the second call on the same instance sees the filter twice, the third sees it three times, and lookups by aportante inherit user filters, or the reverse. The support-user method goes further and assigns a new StringBuilder to the field, so every method that reads `sql` afterwards starts from the support query's text.

The count method has its own ordering bug. It copies `sql` into `sqlContarRegs` inside "select count(0) ... from ( ... )" and closes the parenthesis before the user filter exists. The filter then goes onto the shared field, not the count query. So the count covers the whole base query, and the shared text is left dirty for the next call. The count the pager sees will probably disagree with the page contents.

My fix is to stop writing to the field. Where a method needs the base text plus a filter, I build a local StringBuilder seeded from `this.sql` and append the filter to it. The existing `sql.toString()` uses then read the local copy without further edits. In the support method I declare the builder as a local instead of reassigning the field. In the count method I append the filter to `sqlContarRegs` and only then close the subquery with " ) ", so the predicate lands inside the subquery where the `sau` alias is probably in scope. Another option is to rebuild or reset the field at the start of each method. I'd rather not, because that still leaves shared state that the next method to touch the field could corrupt, and copying is cheap. The base text in the field is probably filled once when the object is set up, and I should check that nothing else writes to it.

The early returns for a null or empty id stay as they are. The named binds via `setIntAtName` still match the placeholders, because the placeholder text does not change. A test should call the same lookup twice on one instance and check the prepared SQL, or the results, are identical. It should also run the support lookup and then a normal lookup and confirm the normal one still uses the base query. Finally, it should confirm the count equals the number of rows the unpaged listing returns for that user.